The sports page saves only bare league ids and a list of sports. Match reminders and the leagues put on each channel are lost when the app restarts, and followed leagues come back as ids only, with no names. The saved sports choices should keep all three across restarts.

Today SportsPrefs holds two lists of strings, leagueIds and sports, both defaulting to empty. That covers only followed leagues, and only as ids. The sports page now keeps more than that: followed leagues, the events a reminder was set for, and each channel's leagues or teams keyed by channel id. SportsStore reads and writes that state through SportsEdits.query and SportsEdits.stored, and a bare id list cannot rebuild a LeagueItem with its name and sport. So I'm reshaping SportsPrefs into the stored form of that state. It gets leagues as a list of LeagueItem, eventIds as a list of strings, and channels as a map from channel id to a list of strings. Every field keeps an empty default so a missing key still decodes, and the @SerialName stays as it is.

The old sports field goes away. I still need to check that LeagueItem is serializable, since it is now nested inside SportsPrefs. I also need to check how a file saved under the old shape decodes: with the field names changed, its leagueIds would likely be dropped or rejected, depending on the Json settings. A test should round-trip through SportsEdits.stored and SportsEdits.query and get the same leagues, eventIds and channels back. It should also confirm that an empty document decodes to empty defaults.